The test helpers for the fake backend are split badly. Each test module asks `Cases` for the last request a path received, and the failure tests ask it for a freshly configured backend. Meanwhile screen-level helpers such as text and dialogs already come from `Screens`, and CaseDetailTest already mixes `Screens.text` with `Cases.last`. The wanted outcome is one place for these backend lookups and setups, shared by every test class. Call sites should not depend on which helper holds them, and the merchant tests should read their requests the same way as the rest of the suite.

Today MerchantsTest gets each recorded request with `Cases.last(backend, path)`. It uses that to check parameters such as `page` for the deployer list and `district_id` and `type_id` for the sealing-company list. It also checks `company_id` for the comment list, `pcate_id` for suppliers, and `uid` and `roleid` for the album-case search. In the other test classes, `Cases.backendWith(...)` builds a replacement server after `backend.stop()`. All of these are backend concerns, but they sit beside UI driving helpers like `open`, `click`, `type` and `text`.

I am moving the backend lookup and construction helpers so every test reaches them through `Screens`. `Screens` already serves `text` and `latestDialog` in CaseDetailTest, so it is the home the code already points to. Keeping `Cases.last` as a forwarding alias is an option. I would rather change the call sites outright, so there is only one name for the operation and no stale path stays behind. The UI calls such as `Cases.open`, `Cases.link`, `Cases.text`, `Cases.click`, `Cases.await` and `Cases.toast` stay on `Cases` for now. This change only reaches the backend calls.

The behaviour has to stay identical. `last` must still return null when a path got no request, because RequestsTest, AlbumTest and CaseDetailTest assert exactly that. It must also return the most recent request otherwise. The no-argument form and the path-plus-body form of `backendWith` both have to keep working. Every file that still calls `Cases.last` or `Cases.backendWith` needs the same rename, including files outside this set. After that I should look at whether `Cases` still declares those methods or needs cleanup.

No new test is needed. The suite itself pins down the move: MerchantsTest, RequestsTest, AlbumTest and CaseDetailTest should compile and pass unchanged apart from the receiver. That includes the `Cases.await` poll in RequestsTest, which now checks `Screens.last`, and the null assertions for requests the app must not send.